The volume-up handling in the game screen, the home screen and the name-entry screen each hardcodes 5 as the cap instead of using the player's maximum volume. The game-event switch also matches on bare 0 and 1. Both should use named values, so the volume cap stays in one place and the event cases read clearly.

Today the KEYCODE_VOLUME_UP branch only raises MusicPlayer.volumeCounter while it is below the literal 5, and the same literal appears in Home and EnterName. A comment in EnterName even notes that 5 matches MusicPlayer.MAX_VOLUME, so the coupling exists only by convention. If the maximum ever changes, three screens would silently disagree. I am comparing against MusicPlayer.MAX_VOLUME directly and dropping the now-redundant EnterName comment. The volume comments in this screen and in Home still say 0..5, and they are probably best left as they are or reworded later.

In the event switch, case 0 means a draw and case 1 means a winner whose id comes in eventData. I am replacing these with GAME_OVER and GAME_WON. Their values must stay 0 and 1, because whatever calls this handler probably still passes raw integers, and that needs a look.

A test should confirm that volume-up stops exactly at MAX_VOLUME, and that draw and win still reach ResultScreen with the correct drawGame and winnerID.